The home-feed delegates no longer line up with the shared item-delegate base class. The area card overrides and calls members by names the base class probably no longer uses for layout lookup, group matching and event dispatch. Sibling delegates use yet other names for the same things. So the card likely fails to compile or override anything. The area card should again plug into the base class under its current names, so it keeps its layout, its group-type match, and its click and refresh events exactly as today.

Today the area delegate overrides getLayoutRes and isForGroup and raises every event through dispatchAction. The neighbouring delegates are a mix. Some call dispatchAction, others dispatchEvent, and some look up views with findView. All of them are moving to getLayoutId, isForGroupType, dispatchItemEvent and findViewById. That points to BaseItemDelegate now exposing those names, so the old overrides here probably hide nothing and the old dispatch call probably no longer resolves. I still need to check the base class signatures to be sure, including the nullability of the IItem parameter, since InfoDelegate declares it nullable and this file does not.

The fix is a pure rename inside AreaDelegate. I am not adding compatibility shims to the base class. Keeping two names for one hook would let the delegates drift apart again. Behaviour must not move. The layout stays item_area_home, and the group check stays dataGroupType == 1. The jump and position views dispatch code 1 with the jump item built with auth 0 and no third-party URL, at position 0. The detail title and content views dispatch code 1 with the card item and the detail index. An unrefreshed item still dispatches code 2 with the column, not the adapter position. Those arguments are easy to fumble during a mechanical rename.

The other delegates need the same treatment, plus helper renames such as the rotating image view's start and stop calls and the orDefault import. A test should bind an area item and assert the layout id and the group match. It should click each of the six views and check the code, item and position that come through. It should also check that code 2 fires with the column only when the item is unrefreshed.